When the test driver opens a screen, the screens that have already finished stay alive in the test. On a phone they would be destroyed, so here they keep receiving results and running code. That lets tests pass or fail for reasons a real device would never produce. Finished screens should be torn down the way a phone does it.

Right now AppDriver.open resets the library state and builds a controller for the named activity. It adds that controller to `opened` and returns `controller.setup().get()`. Nothing ever destroys an earlier activity that called finish(). It stays resumed or paused and can still handle results, callbacks and timers. That is probably how a login result starts the main screen more than once, and how a play screen keeps running after back is pressed.

After setup I'll walk `opened` and, for each controller whose activity `isFinishing()` and is not yet `isDestroyed()`, drive pause, stop and destroy. The destroyed check keeps me from destroying twice across repeated opens. I do the sweep after setup, so the new screen is already up, just as a phone creates the next screen before the old one goes. I also need to update the Javadoc. Tests should show that leaving the live view ends with `play.isDestroyed()` and that stepping on afterwards does no further work. They should also show that a login starts exactly one main screen.